When creating a New broadcast, the group-type info dialog has a "don't show again" checkbox, but ticking it does nothing. The dialog keeps reappearing every time a broadcast is started. Ticking the box and pressing OK should store the user's choice, so the dialog stays hidden on later New broadcast flows. The box should work as its label promises.

Today ChatCreationViewModel shows ChatGroupTypeInfoDialog in group mode unless the setting "never_show_group_type_info_dialog_again" reads exactly 1. A missing value reads as 0. The callback it passes only clears the groupTypeInfoDialog LiveData, so a re-attached observer won't show the dialog again. Nothing ever writes the 1, so the checkbox is dead and the dialog returns on every new ChatCreationActivity. The existing InitNeverShowGroupInfoDialogAgain callback probably already stores that value when the box is ticked, so I hand it to the dialog instead of the null-setting lambda. That reuses the suppression path the setting check expects, and I don't have to add a second writer. I still need to look at whether that callback also clears the LiveData, so a re-attached observer doesn't show the dialog again. I should also check that an unticked box leaves the stored value alone.

In ChatCreationTest, the broadcast test should tick cb_do_not_show_agin before clicking ok_btn. After the chat is created, it should trigger createChannelMenuButton again and advance into the next ChatCreationActivity. It should then assert that no showing dialog contains ok_btn. That pins down both that the choice persists and that it takes effect on the next launch.